The local picture screen leaks its database connection. Each time its setup runs, it opens a new writable handle without closing the one it already holds, and it never closes the handle when the fragment is destroyed. Opening and leaving the screen repeatedly piles up open connections, producing leak warnings and wasting resources. The connection should be released whenever it is replaced and when the fragment goes away.

In initMember the fragment builds a DaoMaster.DevOpenHelper named "db", calls getWritableDatabase, and stores the result in the db field, which backs daoMaster and collectDao. If initMember runs again, for example on refresh or re-entry, the earlier handle is simply overwritten and never closed. onDestroy unregisters the broadcast receiver and calls super but leaves db open. So every reopen and every teardown leaks an SQLiteDatabase.

The simplest fix is a null check followed by db.close(), in two places. One goes just before the helper is created in initMember, so the old handle is released before it is replaced. The other goes in onDestroy, after the receiver is unregistered and before super.onDestroy(). I'm not reusing one long-lived helper, because that would change how initMember is structured. A test should open and destroy the fragment several times and check that no unclosed-database warning appears. It should also check that removeCollectDb still works after initMember runs twice.